Paging backwards from the first page of a chapter opens the previous chapter at its first page. A reader who is going back expects to land on that chapter's last page and keep reading backwards. Without this, every backward chapter change forces them to page forward through the whole chapter again. Separately, a chapter whose pages fail to load should report an error to the listener, not a normal load end.

The page loader keeps a pending frame id. When a chapter's pages arrive, it picks the page with that frame id, or page 0 if there is none. The previous-page path on a chapter's first page just calls `jumpToPosition(currentChapterIndex - 1)`, so the new chapter always opens at page 0. I'll add a private flag meaning "open at the last page". When the page list arrives, the flag takes priority over the frame id and picks `list.size - 1`, and the flag is cleared once used. `jumpToPosition` also clears it, so a direct jump from the table of contents or an archive never inherits it. That means the previous-page path sets the flag after calling `jumpToPosition`. It only sets it if `currentChapterIndex` really became the previous index, because the jump might be refused or redirected (a locked chapter, perhaps), and then the flag must stay off. This ordering probably relies on the page load finishing asynchronously after the jump returns, which I should confirm.

In the same completion handler, the listener currently gets `onLoadEnd` even when `list` is null. I'll call `onLoadError` in that case. The test should restore the archive to chapter index 2, tap the left side of the page view, and wait for chapter 0 to be loaded with `pageStatus` 2. Then it should assert that `curPage.index` equals the page count minus one.